The job posting filter bottom sheet's view model no longer builds against the current code. The lifecycle library in use has moved `Transformations.map` to an extension form. The job category interactor can now return null from `loadJobCategories()` and `getJobSubCategories(...)`, and that second call no longer accepts a nullable list. The job category group model has also renamed its constructor parameter. The view model needs to compile again and keep working as it does now. Missing category data should show as an empty filter, not as an error.

Today `filterReset` is built with `Transformations.map(selectedFilterType)`. It turns the selected tab into its name string and the reset word joined by a space. `loadJobCategories` wraps `interactor.loadJobCategories()` in `Single.fromCallable` and maps each parent category into a `JobPostingJobCategoryFilterGroupModel`, passing `parentJobCategoryName`. The skill loading zips two singles. One calls `getJobSubCategories(argument?.profile?.jobCategories)` with a possibly null list. The other calls `loadJobCategories()` again.

The break comes from API changes underneath, not from any change in behaviour. For the mapping I'll use the lifecycle `map` extension on `selectedFilterType`. The lambda stays the same, so `filterReset` keeps its output. The group model parameter is now `name`, so only the argument label changes.

The nullable returns matter more. In RxJava 3, `Single.fromCallable` does not accept a null result: returning null turns into an error, not an empty emission. I'll call `.orEmpty()` on both interactor results inside the callable. I'll also call `.orEmpty()` on `argument?.profile?.jobCategories` before passing it, since the parameter is now non-null. With no data, the `map` over the list produces no groups, and the zip produces an empty skill list. That matches the "nothing to show" state, not a failure. Other callers of `loadJobCategories()`, such as the ranking presenter, get the same `.orEmpty()` treatment. Any remaining callers still need a look.

For tests, I want to pin down a few cases. When the interactor returns null from `loadJobCategories()`, the category filter list should come out empty and the disposable chain should not reach its error path. When the profile has no job categories, `getJobSubCategories` should receive an empty list. `filterReset` should still emit the tab name plus the reset word for each filter type, and only the reset word when the value maps to no name.